The Hilt base classes for the home fragment and for the home and settings activities do not line up with the Hilt runtime contract. They implement a project-local supplier interface and call view-model factory helpers by names that don't match what the library expects. They should follow Hilt's generated-component holder contract and factory API, so that injection and view-model factories resolve correctly.

Right now HiltHomeFragment implements app.util.functional.ValueSupplier and exposes its lazily built FragmentComponentManager through getComponentManager(). It overrides generatedComponent() to delegate to that manager, and it builds its default view-model factory with DefaultViewModelFactories.forFragment. Hilt's internals probably look for GeneratedComponentManagerHolder and its componentManager() accessor, not our local interface. That mismatch is the root problem. I'll switch the implemented interface, rename the accessor to componentManager(), and call DefaultViewModelFactories.getFragmentFactory instead. The double-checked locking on componentLock stays as it is. Keeping getComponentManager() alongside a new method would only duplicate the API, so renaming it outright is cleaner.

HiltHomeActivity and HiltSettingsActivity get the same treatment: the interface swap, a componentManager() rename and getActivityFactory. Any callers of the old getComponentManager() still need a look. A test should check that a fragment subclass can be cast to GeneratedComponentManagerHolder, that generatedComponent() returns the same component as componentManager().generatedComponent(), and that view models created through the default factory receive their Hilt-injected dependencies.